Our reactive return types are hard to read. `io.reactivex.Single` is imported under the unclear alias `m_2`, and `Completable` in one place under `a_2`, so signatures like `observeState(): m_2<ApplicationVersionInfo>` hide what they return. Signatures and their doc comments should name the RxJava types directly.

In ChainResolver, `observeState()` returns `m_2<ApplicationVersionInfo>` because the file imports `io.reactivex.Single as m_2`. The alias adds nothing except confusion, and the same alias appears across the repository interfaces, Retrofit APIs such as `ChainItem.checkVersion`, and implementations such as ContactService. One more alias, `a_2`, is confusing in a different way. In LinkRepository it stands for `Completable`, while in the Retrofit files it stands for `Body`. A reader has to check each file's imports to know which one is meant.

I am dropping the alias and importing `Single` plainly. The override then matches the updated StateRepository contract and the signature of `ChainItem.checkVersion`. The same rename has to go everywhere the alias is used. That includes call sites like `m_2.error(...)`, the `Completable` alias in LinkRepository, and doc comments that mention "m_2". The Retrofit annotation aliases stay for now. This is a pure rename, so behaviour does not change. The check is that everything compiles with no `m_2` left behind. Existing tests should pass unchanged.